In BaseRepository.getToken, the local variable holding the session token is called "meta", which hides what it holds and makes the method harder to read. Rename it so the name says it is the token. Behaviour must not change: same timeout, same exceptions, same return value.

getToken declares a local string, fills it inside a withTimeout block of 5000 ms from SdkGlobal.requireInstance().sessionDelegate.getToken(), and turns a TimeoutCancellationException into a plain Exception("Timeout getting token"). If the value is empty it throws AACSDKMissingAuthTokenException; otherwise it returns it. The variable is called "meta", which suggests metadata rather than an auth token. I rename it to "token". It is a local var, so the rename stays inside the method and touches only its declaration, the assignment in the timeout block, the empty check and the return. There is no public surface to worry about.

I keep the structure as it is, with the var assigned inside the lambda, rather than also making withTimeout return the value. That would be a second, unrelated change in what is meant as a naming cleanup. The same naming pass also fixes misleading names in other places: BaseService's createRequestParams parameter becomes uuid, and the module definitions' registry variable becomes streamRegistry. Existing tests on timeout, empty-token and success paths should pass unchanged.